Dragging the queue floating window drifts behind the finger. Each move event truncates its delta to a whole pixel and discards the fraction, so slow drags lose distance and the window ends up short of where the finger went. Separately, a cancelled gesture can fire the click listener as if the user had tapped. The window should track the finger exactly, and only a real lift should count as a click.

In `onTouch`, ACTION_MOVE computes `dx`/`dy` as the int-truncated difference between the current raw position and `lastRawX`/`lastRawY`, then sets `lastRawX`/`lastRawY` to the exact raw coordinates. The fractional part of each step is therefore thrown away for good: two 0.6 px moves give 0 and 0. The fix is to advance the reference point by the amount actually applied (`lastRawX += dx`) rather than to the raw position. The remainder then stays in the next difference, and two 0.6 px moves give 0 and then 1. I could accumulate float remainders in separate fields instead, but moving the reference point by the applied delta does the same job with no new state. The final leftover is already applied at lift by the `moveWithMinY` call in the UP/CANCEL branch, and that call now sees the true remainder.

CANCEL shares the UP branch, so a cancelled gesture inside `touchSlop` within 500 ms of the down fires `clickListener`. I'll gate the click check on `event.getAction() == MotionEvent.ACTION_UP`, and keep the leftover move for both actions. I'll update both comments to match. Tests should pin three things: a series of sub-pixel moves adds up to the full integer distance, CANCEL never calls the listener, and a quick UP within slop still does.